The task-download `DownloadThread` carries a simple "download this URL to this file and tell me when it's done" API. That is general-purpose behaviour mixed into a task-module class. Code such as the prefs package reaches into the datastore task package just to fetch a file. Simple downloads should go through the utility-level `DownloadThread`, and the task-module class should drop this convenience API.

Right now this class offers a two-argument constructor, `DownloadThread(String url, File save)`. It forwards to the full constructor with `false`, `null`, the URL, `0`, the save file's absolute path, and that path plus ".tmp" as the temporary target. Next to it sits `setOnDownloadOver`, which wraps an `OnDownloadChangedListener`. Only `onCompeletedDownLoad` does anything in that wrapper. On success it reports `new File(mFileFullName)`, and on failure it reports `STATE_ERROR`. So any failure collapses into that single code. The result file comes from the thread's own field, not from the `save` argument directly. None of this belongs to the task machinery, which is why callers like the prefs code import a datastore task class for a plain file fetch.

I will drop the constructor, `setOnDownloadOver` and the `OnDownloadOver` interface together, since they only make sense as a set. I will not leave them as deprecated shims, because that keeps callers tied to the wrong package. The prefs file switches its import to `com.ellaza.android.mapbarmap.util.DownloadThread`. Every other user of the two-argument constructor or `OnDownloadOver` still needs a look and probably the same switch, and the build will catch any I miss. A test should check that the utility downloader keeps the same contract: it writes to the ".tmp" path first, hands back the final file on success, and reports an error code on failure.